The mine screen's binding base class names its views by position instead of purpose: contentFrame, itemOne through itemSeven, titleText and labelOne through labelFour. Code that uses the binding cannot tell which row is the order entry and which is settings, or which label shows the user name and which the tips. This makes wiring click handlers and text updates error-prone, because all seven rows share one type and the four labels share another. Each field should carry a name that says which view it holds, while the constructor's parameter order stays the same.

RefreshListBinding2 is an abstract binding. Its one constructor takes the binding component, the root view and a local field count, then eighteen views in a fixed order, and copies each into a @NonNull final field. Most of those fields have neutral names. The FrameLayout is contentFrame. The seven BaseImageTextBinding2 rows are itemOne to itemSeven. The TextView is titleText, and the four AppCompatTextViews are labelOne to labelFour. Only rootLayout, backIcon, avatarView, moreIcon and refreshView say what they are.

Those neutral names are the problem. The Javadoc already warns that the seven rows share one type, as do the four labels and the two icons, so arguments out of order compile and swap the views. Neutral field names make that worse, because whoever reads or writes itemThree has nothing to check against. I want every field to name its view: flHead for the frame, lyActivity, lyCollection, lyEditInfo, lyFaq, lyHelp, lyOrder and lySetting for the rows, tvMsgNum for the text view, and tvTips, tvUserCertification, tvUserIdentity and tvUserName for the labels. These probably follow the view ids in the mine layout, and they sort alphabetically within each type group.

I am keeping the constructor's parameter order and types as they are and renaming only the parameters and fields, matched position by position. The other route would be to reorder parameters so they read in some more natural sequence. That would change the contract the Javadoc describes, and it would silently reassign views in every subclass, because same-typed arguments still compile. MineFragmentBinding calls super with the rows in slot order 5, 4, 2, 8, 6, 3, 7. If the signature keeps its shape, that call keeps working, and the only question is whether each slot really holds the view its new name claims. I still need to check that against the layout's include order, which places the seven ui_mine_item includes at slots 2 to 8. The same goes for the labels, which arrive as slots 15, 19, 18 and 17. If a new name does not match its slot, the fix belongs in the subclass's argument order, not in this class.

There are a few edge cases. Keeping rootLayout, backIcon, avatarView, moreIcon and refreshView unchanged keeps the rename small. The Javadoc has to be updated to use the new range names, lyActivity to lySetting and tvTips to tvUserName, so it still describes the same-type hazard accurately. The @NonNull markings and the comment that every argument must be supplied stay as they are.

Anything that reads the old field names breaks at compile time. That is helpful, because it lists every site to update, such as the fragment that sets row icons and titles, click listeners, and the text for user name, identity and certification. Those call sites still need a look, so that each one maps to the new name for the same view and not just the same position. The related binding classes being renamed alongside this one, along with the corrected casts in MineFragmentBinding, should compile together with this class.

A test should inflate the mine fragment's binding and assert that each field refers to the view whose id its name describes. For example, lyOrder should be the order row, tvUserName should be the user name label and flHead should be the head frame. That pins down the slot-to-field mapping, which the compiler cannot check, and it would catch any later reordering of same-typed arguments.